The base activity's helper for the blocking "please wait" overlay is called `showLoading`. That name is vague: it doesn't say a modal progress dialog appears, and it is easily confused with the inline loading indicators some screens use. The shared helper is getting a clearer name, and every screen that calls it has to follow. The merchant detail screen calls it from several flows: merchant details, button merchant info, and the SwagUp activation and data requests. These must keep showing and hiding the dialog at the same moments as today, with the same messages.

Today this activity shows and hides the blocking progress overlay through `showLoading(show, message)`, which comes from its base class. There are four flows. `handleMerchantDetail` and `handleButtonMerchantInfo` call it with `true` and `getString(R.string.please_wait)` on `Status.LOADING`. They call it with `false` and the same string on success and in the failure branch, before showing the server-error dialog. The SwagUp activation request and the `getSwagUpData` request both call it with `true` and an empty string before they start observing. They call it with `false` and an empty string on success and on `Status.ERROR`.

The reason for touching this file is a rename in the shared helper. `showLoading` is ambiguous next to screen-level loading indicators, so it is probably becoming `showProgressDialog` in the base activity. Other files are changing in the same effort. I still need to confirm the exact new signature there. I expect it keeps the same `(Boolean, String)` shape, because every call here passes a flag and a message. If that holds, this file only needs each call site switched to the new name with its arguments unchanged.

I could leave a deprecated `showLoading` alias in the base class and skip the callers. The code doesn't argue for that. The helper's meaning doesn't change, and keeping both names would keep the ambiguity the rename is meant to remove. I also considered pulling the show/hide pairs into a wrapper around the LiveData observers. That would change control flow in several places, and this task is about naming, not structure. So I'm doing a straight rename at each call site.

The risk is missing a call. The file is long, and the calls sit inside nested `Observer` lambdas. A missed call would either fail to compile, if the old name is gone, or quietly call a leftover method. I'll search the whole class for `showLoading` rather than trusting memory. The hide calls in the failure branches matter as much as the show calls. If a `false` call is dropped or pointed at the wrong method, a server error leaves the spinner stuck under the error dialog. I'm also keeping the messages exactly as they are: the `please_wait` string for the merchant flows and the empty string for the SwagUp flows. That way the text users see doesn't change.

Other callers depend on the base class change too. Any other activity or fragment still calling `showLoading` needs the same update. I should check whether some screen defines its own `showLoading` that this rename could now clash with or shadow. The `isDestroyed` guard in the button merchant info failure path stays as it is. Only the progress call just before it changes.

A test should pin down behaviour rather than the name. For each of the four flows, it should check three things: a loading state shows the progress dialog, a success hides it, and an error or failure hides it. The merchant flows should show the please-wait message. The SwagUp flows should show no message. At minimum, the project must compile with no remaining references to the old name. A quick manual pass should open a merchant, trigger a SwagUp activation, and confirm the dialog appears and then clears on both success and network error.